When no remote HR database exists, the HR Synchronize admin page shows only default values. It never shows the schedule, the job settings or the last run, even though the sync jobs run without a remote database. The page should always read and show them.

Right now the servlet builds a `CcrHrDb(1)` only to ask `remoteDbExists()`, stores the answer on `hrSynchronizeDataBean`, and then guards the whole read of schedule and job values with `if( remoteDbExists )`. When there is no remote database the bean keeps its defaults. So after a run completes, reloading the page does not show what the database holds, such as the job's succeeded state. The guard assumes the values matter only with a remote database, and that is wrong because the jobs still run without one.

The simplest fix is to drop the condition and keep the block, which always gets `CcrHrDb.getNewInstance()` and reads the values. The setting `setRemoteDbExists` stays, so the page can still tell the user about the remote database. I need to check that the reads inside that block don't themselves depend on the remote database being there. A test should run a sync, then GET the page again and check that it still shows "Succeeded".